The list iterators skip elements. A forward walk from a fresh iterator never yields the first element, and a backward walk never yields the last one. `listIterator(i)` on the synchronized lists starts one element too late, and `hasPrevious()`/`previousIndex()` point the wrong way. Walks should cover every element in order and follow the standard `ListIterator` contract.

Here `index` marks the element the iterator stands on, the one `set` and `remove` act on. `next()` probably steps `index` before reading. A forward iterator currently starts at 0, so its first `next()` lands on position 1. A backward one starts at `size - 1`, and `hasNext` requires `nextIndex() > 0`, so position 0 is never reached. `previousIndex()` also adds 1 going forward, which points ahead instead of behind. The cause is the starting position, not the stepping. I could rewrite `next()` to read first and step after, but that would blur which element `set`/`remove` touch. So the walks should start just outside the list instead: -1 forward, `size` backward. The bounds then become `>= 0`, and `previousIndex` becomes `index - 1` forward, `index + 1` backward. An empty backward walk starts at 0, where `hasNext` is false.

`SimpleSynchronizedListIterator` mirrors this logic, so it needs the same fix. Anything passing an explicit start index must pass one less; `listIterator(int)` in `SynchronizedArrayList` and `SynchronizedLinkList` are cases of this, and other callers still need checking. Tests should pin full forward and backward walks, including an empty list. They should also check `NoSuchElementException` after the end, stepping back with `previous`, and `set`, `add` and `remove` on the current element.